When a search deep link (plain search, or search with text) opens the app, the link is never marked as handled. It can then be acted on again later, reopening the search tab or re-running the query. Each search link should take effect exactly once.

In MbDeepLinkHandler's dispatch, the SEARCH path only calls activity.openSearchTab(). The SEARCH_TEXT path opens the tab, then posts to the decor view so that, after the pager lays out the page, the current BaseFragment gets setSearchQuery(getSearchText()). Neither branch marks the link as consumed, so it stays pending. That is probably why it fires again when the activity is recreated or the handler runs a second time. Other paths seem to be consumed later by the screen that reads the link. The search tab reads nothing from the link, so no one else will ever consume it.

I'll call consume(activity) right after handling in both search branches. The plain search branch becomes a block with a comment saying why. In the text branch the query is read by the posted lambda through getSearchText() when it runs, after consume(activity). I still need to check that getSearchText reads the stored uri and not anything that consume clears. A test should open each search link, check the tab opens and the query is applied once, then re-dispatch and check nothing repeats.